The data-binding implementation classes compare variable ids and raise property-change notifications using hardcoded integers such as 236 for size. When the generated BR ids shift, these classes silently reject variables or notify the wrong property. They should follow the current BR constants so bindings keep working after ids are renumbered.

In LayoutItemFailedTicketsInfoBindingImpl, setVariable accepts only variableId 236 and casts the value to String for setSize. setSize then calls notifyPropertyChanged(236). The literal only works while BR assigns 236 to size. Adding or removing any bindable name anywhere can shift the numbering. After that, setVariable returns false for the real size id, and observers receive an unrelated property id. The same literal pattern shows up in sibling classes: 160 for model, 149 for loading, 239 for status, and others.

I will import com.lorsarix.BR and reference BR.size in both places so the two can't drift apart. I am not re-syncing the numbers, because that would only postpone the next break. Other binding classes need the same treatment. The comment naming 236 probably needs revisiting too.

A test should pin down two things. First, setVariable(BR.size, "x") returns true and applies the value. Second, the notification fires with BR.size.